Importing bills from a file gives no way to inspect the file before committing to it. Users should be able to learn how many rows it has, how many are compatible, incompatible or unsupported, which columns are unknown, and which platform it came from, without blocking the main thread.

Today CategoryImporter resolves asset summary names but has no entry point that analyzes an import file. The worker path that the BillViewModel drives (the fallback branch of SuspendWorker) looks up a category by id, which is not what the screen needs. I want a suspend function on CategoryImporter that takes the file URI as a string, parses it with android.net.Uri, asks settingsStore for an importer and runs its analysis. That work touches the file, so it runs under withContext(ioDispatcher). The result comes back as a Result of app.bill.Output so callers can handle failure without try/catch. Building it through the Result constructor needs suppressions that are unclear to me, but those stay confined to this one function.

A Result failure cannot cover a cancelled coroutine, and I should check whether a failure from the importer ends up in the Result or escapes as an exception. The suppressions and the direct Result construction probably mean nothing catches it, so a throw inside analyze() or createImporter() likely escapes unwrapped. That means the doc comment's claim that a failure comes back as a failed Result needs checking, and runCatching, as the nearby name lookup uses, may be the safer wrapper. SuspendWorker changes with this: its fallback branch now reads args.fileUri and calls analyze. A new constructor taking a BillViewModel makes it kind 2, and doWork casts the result. A test should pin down that a valid file gives a successful Result with the right counts, and that a bad or unreadable URI gives a failed Result.